ConstraintTextBinding, the binding for the report-reason row, has no way to inflate its own layout. Callers have to inflate item_report_reason and look up the title text and divider by hand. The class should build itself from a LayoutInflater, an optional parent and an attach flag, like a standard view binding, so adapters can create rows in one call.

Right now ConstraintTextBinding only has a constructor that takes a ConstraintLayout root, the title view and the divider, plus getRoot returning that root. Nothing ties it to a layout resource, so every caller repeats the inflate-and-find steps. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_report_reason, casts the root to ConstraintLayout, and passes the views found under R.id.titleText and R.id.divider to the existing constructor. The sibling bindings (TextPairBinding, RoundedImageBinding, ImageButtonTextBinding and the new Item* classes) get the same factory. All of them use the shared BoundViews helpers for inflating and finding views, so I'm not writing a separate findViewById chain into each class.

There are edge cases to handle. The root cast fails if item_report_reason's top element isn't a ConstraintLayout. The divider is typed only as View, so any view type matches it. The behaviour for a missing id depends on BoundViews.find, and I still need to check that. A test should inflate with attachToParent true and false and a null parent. It should assert that getRoot is the inflated view and that the title and divider fields are non-null children.